Several request methods in the HTTP helper class have parameter names that no longer match what callers pass in. The course and exam list calls take something named `pxType` that is really a user id. The progress calls take `postDataXmlStr`, which is really a course-id string. The upload call takes `imgUrl`, which is a local file path, and `postDataXmlStr`, which is really an action. Anyone reading or calling these methods is misled about what to supply. The names should describe the actual values. Request behaviour, URLs and signatures by type must stay exactly as they are now.

The HttpMethods helper builds a Retrofit interface for each call, maps the Observable through HttpResultFunc and hands it to toSubscribe. The logic is fine. The parameter names are the problem, because they come from an older XML-post style of request. getCourse and getExam take a `pxType` argument, reassign it to `pxType + ".shtml"`, and pass that as the path segment. What callers actually supply there is a user id. getCourseProgress takes `postURL` and `postDataXmlStr`, but the only value forwarded to getCoursesProgress is the second one, a course-id list. getExamProgress and getUpload have the same misleading `postDataXmlStr`. getUpload also calls its file path `imgUrl`, even though it is used to construct a java.io.File.

The fix is to rename each parameter after the value it carries. In isLoginOnline, `uuid` becomes `cookie`. In getCourse and getExam, `pxType` becomes `userId`. In getCourseProgress, `postURL` becomes `cookie` and `postDataXmlStr` becomes `cids`. In getExamProgress, the parameter becomes `cids`. In getUpload, `imgUrl` becomes `imgPath` and `postDataXmlStr` becomes `action`. The `final` modifiers stay where they are.

In getCourse and getExam I'll stop reassigning the parameter. Overwriting `userId` with `userId + ".shtml"` would leave a variable named userId that no longer holds a user id, which undoes the point of the rename. I'll build the concatenation inline in the call to getCourses and getExamData instead. That produces the same string as before and keeps the parameter meaning what its name says. I considered adding a local like `path`, but it would be a one-use variable and add nothing.

I'm deliberately not changing anything else. The parameter types and order stay the same, so every call site compiles unchanged. Java passes arguments by position, so renaming a parameter is invisible to callers. In getCourseProgress the first String still isn't forwarded to the interface. I'm only renaming it to `cookie`, not removing it, because dropping it would change the signature and every caller. Whether it should eventually be used or removed needs a separate look. The same goes for isLoginOnline's argument: I'm only renaming it, and I'll check that any use of it further down the method body is updated to the new name.

One thing needs care in getUpload. The method adds an interceptor to the shared builder and then removes the last interceptor once the client is built. I'm not touching that sequence, only the names `imgPath` and `action` where the File is created and where getUploadReturn is called. I also need to confirm that no remaining reference in any renamed method still points at an old name, such as `postDataXmlStr` in the upload body or `pxType` in either list method. Those would fail to compile, so the build itself will catch anything I miss.

Since behaviour should be byte-for-byte identical, a test should pin the outgoing requests. getCourse and getExam with a given id should still request the path `id + ".shtml"`. getCourseProgress and getExamProgress should still forward the exact string passed as their last argument. getUpload should still send the file at the given path with the given action. A mock web server comparing recorded request paths and bodies against what the current code produces would show that the rename is purely cosmetic.